The scroll helpers in ScrollableModifiers take and return a project-local CombinableContext type, and the clip path starts from EmptyModifier.instance. Callers such as the rounding settings screen and the image step list already work in terms of Compose's own Modifier, or are moving to it. The mismatch forces conversions or stops modifier chains from composing cleanly. The scroll helpers should accept and return the standard Compose Modifier so they slot directly into ordinary modifier chains. Scrolling, dragging and clipping must behave exactly as before.

Today horizontalScrollable$default and verticalScrollable$default both funnel into scrollableModifier. Both wrappers derive the third argument from mask bit 2 and pass true for the clip flag. The horizontal one passes false for the axis, and the vertical one passes true. scrollableModifier picks Orientation2 from z11. When z12 is set, it chains a clip, built from an empty modifier, onto the incoming one. The clip shape is ClipShapeFactory for vertical and RoundedRectOutlineFactory for horizontal. It then adds a DraggableModifier built from the DragState's mutex channel. Every one of those signatures is typed as CombinableContext, and the empty starting point is EmptyModifier.instance. The neighbouring files are switching their own fields and locals to androidx.compose.ui.Modifier. So this helper becomes the odd one out in the type flow.

My plan is to retype the parameters, return values and the local `modifier` as Modifier. I will also use Modifier.Companion as the empty base for the clip, since that is the standard empty modifier. The bodies stay as they are: same mask test, same axis choice, same shape selection, same DraggableModifier arguments. I am not adding adapter functions that convert between CombinableContext and Modifier. Converting at each call site would leave two parallel modifier types in play, and the callers are already moving to Modifier.

Some dependencies still need checking. ScrollClip.clip has to accept a Modifier.Companion receiver. DraggableModifier, and the plain-scrollable branch that runs when z12 is false, must be Modifier elements so that `then` type-checks. Other callers of scrollableModifier and the $default wrappers outside these files probably need the same retyping. A test should confirm that the vertical and horizontal variants still produce the same clip-then-draggable chain with the right orientation. It should also check that mask 2 turns the third argument on and mask 0 leaves it off.